The timeline search test launches the search screen directly with a prepared intent that already carries the search term. That skips how users actually reach it: tapping the search bar on the home timeline and typing a name. A break in that entry path or in live query handling would go unnoticed. The test should follow the real user journey and still confirm that "Test user" appears and opens their class.

Right now TimelineSearchScreenTest builds an Intent for TimelineSearchActivity with a "search_term" extra of "test" and hands it to host.launch. It then checks that "Test user" is among the visible texts. So it only proves that the activity renders results for a term given at launch. It says nothing about whether the home tab's search bar opens the screen, or whether typing into the screen's SearchView drives the search. I want the test to start from host.launcherIntent() and click the view with id R.id.content on the main screen, which is the home tab's search bar. Then it waits with host.settleUntil until host.top() is a TimelineSearchActivity.

The search field could be found by id, but its id is probably unclear or not stable in the layout. I would rather walk the decor view's children recursively and take the first SearchView, then call setQuery("test", false) so no submit is needed. Results may come back asynchronously, so I settle until "Test user" shows before the existing assertion, and that assertion stays as it is. With the Intent import gone, I need View, SearchView and the children extension. The later RecyclerView part, where tapping the teacher opens their class, is kept. The test should pin down that a typed query, not a launch extra, produces the matching teacher.